The scada state polling thread keeps and exposes the screen's id and source engine id from every parsed answer, but nothing needs them. Only the controls and the screen's name are wanted, so the thread should carry just those and stay easier to follow.

Today `ScadaStateThread` copies four things from each parsed `ScadaStateSAX` answer in `actualizeFields`: the controls, the scada id, the scada name and the fromEngineId. It offers a synchronized getter for each. My understanding is that callers only read the controls and the name. I still need to confirm across the project that nothing calls `getScadaId` or `getFromEngineId`, because removing those getters would break such a caller at compile time. I would rather remove the two fields and their getters than leave them unused. Dead state in a polling thread suggests these values matter, and it adds synchronized accessors nobody needs.

The SAX handler can keep its own `getScadaId` and `getFromEngineId`. Other code may use them, so I leave that class alone here. The class comment should then mention only the screen's name. The rest of the behaviour does not change: controls stay null until the first answer parses, and `getResponseCode` still reports the last answer. Because nothing observable changes, the compiler is the main check, and the existing tests of the thread should still pass.